On devices running API 12 through 18, the translation screen does not go fullscreen: the status bar stays visible even though full-screen display is requested. The screen should hide the status bar on these older versions too, consistent with how newer versions behave.

Right now applyFullscreen, for SDK_INT above 11 and below 19, takes the decor view and calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the decor view gets a meaningless bit pattern. On these versions it probably does not hide the status bar at all. The API 19+ branch keeps its own decor-view handling, and API 11 and below stays untouched.

I want something that reliably hides the status bar across 12–18. The simplest fit is to add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. It is well supported there and does not depend on picking the right SYSTEM_UI_FLAG combination, which varies across these versions. WindowManager needs an import if it is not already there. A test should check on an API 12–18 device that the status bar is hidden after applyFullscreen runs, and that the 19+ path behaves as before.